The product list screen still depends on the old store session layer and on the old package layout for the data store, the product model and the banner helper. The rest of the app is moving to Realm and to the new packages, so this screen needs to follow. Pressing back should offer an interstitial, like the export list screen now does, instead of ending the app session. Tapping a row should pick that product, the same as its radio button, because the new stock in/out form takes its product from this list.

Today ProductList keeps its data handle in scaler.store. It gets it from StoreManager.getSession() in onCreate and onResume, checks it with isValid(), and closes it in onBackPressed, onPause and onDestroy. Products come from AppDataStore.products after scaler.reload(). The banner spacing comes from BannerLayoutHelper.calculateHeight, which takes the same 10 gap as the bottom margin. Back closes the store, finishes the screen with R.transition.anim and calls AppSession.end(). In the adapter, the radio button gets a ProductSelectClickListener and the whole row gets a ProductEditClickListener.

The need comes from outside this file. The data layer now runs on Realm, and AppDataStore and Product have moved to app.transaction.util and app.transaction.data. BannerLayoutHelper now lives in app.helper, and its method is computeHeight. The export list screen is being moved the same way, and this screen has to keep pace or it will not compile. So the handle becomes scaler.realm. It is opened with Realm.getDefaultInstance(), tested with isClosed() where isValid() used to be, and closed in the same three lifecycle methods. I keep the order that the comments depend on: the handle is replaced and reload() runs before AppDataStore.products is read for the empty check and the adapter. In both banner callbacks I only swap calculateHeight for computeHeight. The arguments stay the same, including the 10 that must match scaleHeight(10).

For back, I follow what ShowExportLitsActivity now does and call MainActivity.showAnyInterstitial() in place of AppSession.end(). The transition still runs after finish(). I update the comment, because back no longer ends the app session; it offers an ad instead. The toolbar navigation path stays a plain finish. That difference is the documented behaviour, so I leave it alone.

The row click is the part that changes behaviour. AddTransactionFragment expects ProductList to post the picked product id and name to its uiHandler. The form is reached by picking, not by editing, so the row should act exactly like the radio button. I point itemView at ProductSelectClickListener with the same adapter, holder and position. The ProductEditClickListener import goes, and StoreManager goes too. I also give the adapter a public activity field that holds ProductList.this. The select listener is built with the adapter, and it probably needs the activity to finish the screen or to reach the handler. I still need to check what that listener reads, and I keep the field so the listener can reach the activity.

Some edge cases. onCreate still uses scaler.realm without a null check, so some earlier screen must set it before this one opens. I need to make sure the Realm-based callers set it, since StoreManager will no longer do that. onPause closes the instance and onResume always opens a fresh one. That keeps open and close counts balanced per pause/resume pair. onDestroy and onBackPressed may close an instance that is already closed, so I need to check that Realm's close() tolerates that. The isClosed() test in onResume does nothing either way, and a fresh instance is taken regardless.

A test should check these things. Opening the list after adding products shows them, and an empty store shows the empty state. Pausing and resuming reloads without leaking Realm instances. Tapping either the row or the radio hands the chosen id and name back to the add transaction form. Back shows an interstitial when one is ready and finishes the screen with the expected animation. The list height above the banner is the same whichever ad network fills the slot.